The code carries casts that do nothing: m_pChoiceSrc is cast to base_img just to reach m_pDrawRect, and the sprite constructors cast ints to float before assigning to float fields. This noise makes the code harder to read. I want it gone with behaviour unchanged.

In base_rectbtn, both places that move the choice image cast m_pChoiceSrc to base_img only to read its m_pDrawRect. The first marks the old and new draw rectangles fresh, then copies the new one into m_pDrawRect. The second only marks both. I will drop the cast and access the field directly. That only compiles if the static type of m_pChoiceSrc already exposes m_pDrawRect, which is probably the case but needs a check. The subtle edge case is field hiding. Java binds fields by static type, so if base_img declares its own m_pDrawRect that shadows a base-class field, dropping the cast would silently switch which rectangle gets read and written. I need to confirm there is only one declaration.

In base_sprite, the float casts on ints are redundant because assignment widens them. I must keep the division semantics. Line and row counts still divide by the float frame sizes, so they stay float division. The line/row constructor still divides in integers, so its frame size stays truncated, and I am updating its comment to match. A test should check that moving a button's choice image marks both the old and new rectangles and leaves m_pDrawRect equal to the new one. It should also check that a 100x50 bitmap with 30x20 frames still yields 6 frames.